The system-information record can't be clipped, sized or serialized correctly. Calling clipStrings throws for any client version under 40 characters and never trims an overlong client name. All four size methods start from large garbage values, so buffers allocated from them are the wrong size. Several fields in the alternate write path are scaled by constants that don't turn the stored values back into the real ones, so the bytes sent are wrong. Both name fields should be capped at 40 characters, sizes should reflect the actual encoded length, and the alternate writer should emit the true field values.

Right now clipStrings compares clientName's length against 601215343, which no real string reaches, and then would call substring(0, -730343925), which can only throw. The clientVersion check is against -654421975, so it is always true. The substring(0, 40) that follows then throws StringIndexOutOfBoundsException whenever the version string is shorter than 40 characters, which is the normal case. The intent is plain from the clientVersion branch: both fields get capped at 40 characters. I am making both comparisons "> 40" and both cuts substring(0, 40). Strings of exactly 40 characters are left alone, and shorter ones no longer throw.

The four size methods (computeSize, computeSizeAlt, computeSizeAlt2, computeSizeAlt3) each start from a meaningless constant: 191725781, -1341591391, -803118431, -185934946. They then add the variable-length string parts, each string's length plus 2. The base should be the byte count of the fixed-width fields, which is 38 in every variant. I am setting all four to the same value rather than trying to make the four differ. They encode the same record, and nothing in their bodies suggests a different fixed layout. I still need to add up the fixed-width writes against each writer and confirm the bytes come to 38, including the extraValues loop and the trailing int. If extraValues can vary in length, it also needs to be counted outside the base.

In writeFieldsAlt, the stored fields are kept in a scaled form, and each write multiplies by a constant to recover the real value. Several of those constants are wrong. osType, screenDepth, trailer and counter use even multipliers: -890559894, -1249211502, -522009962 and -1042560660. An even multiplier can't undo an odd scaling, so those outputs are corrupt for certain. vendorCode, majorVersion, minorVersion and patchVersion use odd constants that still don't match. I am replacing all eight with the decoding constants those fields probably use elsewhere in the class, most likely in the primary write path. I will check each one against that path rather than trust it blindly.

The other multipliers in this method stay as they are, because they already look consistent: osVersionCode, maxMemoryMb, processorCount, slot, displayHeight and timezone. The rejected alternative is to store plain values and drop the multipliers altogether. That would touch every reader and writer of these fields, so I'm only correcting the constants that are wrong.

Tests should cover three things. First, clipStrings with empty, short, exactly-40 and 41+ character values for both fields: no exceptions, and the results are capped at 40. Second, for a populated record, each size method should equal the number of bytes writeFieldsAlt actually produces. Third, a round trip should write a record with known field values through writeFieldsAlt and read them back. The osType, vendorCode, the three version fields, counter, screenDepth and trailer should come back unchanged.